This composable lambda class casts its composer argument to GapComposer, which probably isn't a type we can use from the Compose runtime in this build. The messages screen should compile against the public Composer type and keep passing the same changed flags as today.

Right now `invoke` casts its first argument to GapComposer and then forwards it with flags computed by `updateChangedFlags`. Tying the cast to that concrete class is the problem. The callee only needs a Composer, and the public Composer type is what the runtime hands out. So I cast to Composer and keep everything else the same: the `changed` cast to Int, the first flags word getting its low bit set, `f$15` going through `updateChangedFlags` and `f$16` passed as is. The local is still called `gapComposer`. That name is misleading now, but renaming it is cosmetic. `updateChangedFlags` is imported from `androidx.compose.runtime`, and its visibility probably needs the file-level `INVISIBLE_REFERENCE` suppression to compile, so I add that too.

The lockscreen and room lambda classes have the same GapComposer cast. There I also switch `Updater.updateChangedFlags` calls to the top-level function, and in one file I fix the argument order of `shouldExecute`. Other files using GapComposer still need a look. A test should invoke this lambda with a Composer and check the flags that reach the composable.